On the welcome screen, the intro video stays stuck after the user leaves the activity briefly and returns. A dialog or partial cover pauses it, but it never plays again. Separately, the circular reveal animation sometimes computes a wrong radius, so the reveal does not reach the farthest corner. Both problems should be fixed so the video resumes reliably and the reveal covers the whole screen.

At present onPause sets needsResume and pauses the current page's video, while the resume logic lives in onStart. When the activity is only partially covered, onPause runs but onStop does not, so onStart never runs again and the video stays paused. I am moving the resume into onResume, which pairs with onPause, and updating the comment that still names onStart. The flag check and the call to the current fragment's resumeVideo with the view pager's current item stay the same.

The reveal radius uses the width and height of w, the overlay, which is probably not laid out yet when this runs, so its size can be zero. I am switching to binding.root's width and height, since the overlay fills the root. The hypot of the larger horizontal and vertical distances then reaches the farthest corner. Tests should pin down that pausing without stopping and then resuming restarts the video, and that the final radius matches the root size.